In the LDAP settings screen, a bad port or a non-numeric search timeout only partly stops a save. When the port is refused, the server address has already been stored. When the timeout is not a number, every other field has already been written. In both cases the screen still counts as saved, so the SSL mode is not restored when the screen closes. A rejected save should leave every stored setting as it was and let the SSL mode be restored on close, as if no save had been attempted.

Right now the save path in LDAPSettingFragment sets `saved = true` as soon as it passes the max-hit check. It then writes the server address, and only after that checks the port. A port error returns with the new address already stored on the `LdapManager`. The timeout is parsed last, after base DN, bind DN, password, max hit and the other fields are written. So a `NumberFormatException` there shows the `timeout_exception` toast and leaves a half-updated configuration. Because `saved` is already true at either early return, onDestroy probably treats the edit as kept and does not put the SSL mode back.

My fix is to do all the refusals before any write. I parse the trimmed timeout up front, only when it is non-empty, and return with the same toast on failure. The port check keeps its current place, since `setPort` runs inside that block only after the checks pass. I move `saved = true` and `setServerAddress` below the port block, so nothing is written and `saved` stays false until both inputs are accepted. I could instead catch failures and undo the writes, but validating first is simpler and avoids writing values I would have to roll back. The later timeout block can stay as it is. Its catch can no longer fire, and I'll update its comment to say so. The timeout still has no range check.

Edge cases: a whitespace-only timeout or port counts as empty and keeps the stored value. A number too large for an int fails the parse and is refused. A test should enter a non-numeric timeout and check that no field changed, `saved` is false and the toast shows. It should do the same for an out-of-range port, checking that the server address is unchanged.